In the Pro navigator, a user cannot set result limits on their own saved template from its properties dialog. The dialog should be offered for templates, and the minimum and maximum result counts entered there should be saved with the template in the local repository.

TemplatePropertiesProcessing and its factory hold an ISession. CadenzaProView only registers DeleteTemplateProcessingFactory, built from the Cadenza model, with the result management's processing factory registry, so properties handling never reaches the navigator. I want the properties factory registered right next to the delete one from the same model. That means TemplatePropertiesProcessing and TemplatePropertiesProcessingFactory should take an ICadenzaModel instead of an ISession. The model is also where repository persistence lives, which the store step probably needs. Keeping ISession would force a separate conversion at the registration site for no benefit.

Storing the limits goes through the repository persistence in a new updateTemplateProperties. It passes the description and the user id to repository management. It then copies the min and max counts onto the model's own listed description, which may be a different object from the one edited, or may be null. I still need to check the processing's validator and other callers that may pass a session.

A test should start Pro with a single object type. It should save a template as the user so it lands in the local, writable repository, then set a limit through the dialog's spinner. Finally it should check that the limit ends up in templates.xml.